In the club-creation screen, the code for view visibility and text-size units uses bare integers. Visibility is set with 0 and 8, and the unit argument of setTextSize is 0. Someone reading the code has to know what these numbers mean, and that makes the show/hide logic around loading, create, update and upload easy to misread. The screen should use the named Android framework constants everywhere instead. Behaviour must stay exactly the same. This follows the same cleanup being done in the club notice list and the local album fragment.

In CreateClubActivity, the loading indicator is shown with setVisibility(0) just before loadUploadInfo() is called. It is hidden with setVisibility(8) in showCreateError, onUploadFailed, onCreateSuccess, onUpdateSuccess and onUpdateFailed. The tag TextView built for each club tag gets setTextSize(0, ...) with a value from getDimensionPixelSize. That value is already in pixels, so the 0 stands for pixel units. All of this works, but 0 and 8 only make sense if you know that View.VISIBLE is 0 and View.GONE is 8. The 0 in setTextSize could easily be mistaken for "zero size" or some default unit, when it really is TypedValue.COMPLEX_UNIT_PX.

The fix is to replace each literal with its named constant. View.VISIBLE and View.GONE go in the visibility calls, and TypedValue.COMPLEX_UNIT_PX goes in the setTextSize call. View is already imported because it is used elsewhere in the file, but TypedValue needs an android.util import. I could have used the single-argument setTextSize and converted to sp. That would change how the text scales with the user's font settings, so keeping the pixel unit with a readable name is the right choice. I'm also not adding local helper methods like showLoading/hideLoading. The aim is readability with no change in behaviour, and these constants are the vocabulary other Android developers already expect.

I need to pay attention to which value each call gets. Every hide path uses 8, so it becomes GONE and not INVISIBLE. The indicator must not keep its layout space, as that would change the screen. The one show path becomes VISIBLE. The setRightEnabled calls and the "-900314" error branch stay as they are, so the retry and duplicate-submit guarding is unchanged. Other files get the same treatment: ClubNoticeListActivity for the admin delete button, and LocalAlbumFragment, where -1 becomes Activity.RESULT_OK. Any other places in the project that still use raw visibility integers probably deserve a look, but this change covers this screen.

There is nothing new to test, because the constants compile to the same values. The existing behaviour is still worth pinning down. A test should check that starting an apply makes loading visible and disables the right title button. Each failure callback should re-enable the button and set loading to GONE, not INVISIBLE. Each success callback should set loading to GONE. A tag view's text size in pixels should equal the primary_text_size dimension.